The app's tests each reach the login screen or the home screen by repeating the same steps: launch the splash screen, wait for the next activity, then wait until the country picker is visible. The splash tests, the rider tests and the vendor tests all copy this. These shared steps should live in one common place, so each test states only what it checks.

Today `noStoredUserReachesLoginWithTheCountries` builds an Intent for `SplashActivity`, hands it to `Host.launch`, takes the `LoginActivity` with `next`, and waits until `R.id.ccp` is `View.VISIBLE`. `RiderMainActivityTest` and `VenderMainActivityTest` repeat the same steps nearly word for word, and the vendor test also clears `Url.alertMessages` first. I am moving this into `AppTest` as `loginScreen()`, which returns the `LoginActivity` once the picker shows, and `start(Class)`, which runs the splash and waits for the requested activity. A private helper in each test class would still leave three copies, and all roles already extend `AppTest`.

The stored-user test clears `Url.bannerList` before it launches. That clear matters: without it, `assertFalse(Url.bannerList.isEmpty())` could pass on banners left over from an earlier test. Once the test calls `start(HomeActivity.class)`, I need to make sure the clear still happens, either inside the helper or in the base's per-test reset, probably the latter for all static `Url` lists. After that, the unused imports go. The tests should still pin down that the country code resolves to "250" and that the home screen loads fresh banners.